Two GUI test classes each carry their own private copy of a recursive helper that walks a window's menu bar to find a check item. FormatTest's copy matches on the item label alone, across every menu. PreferencesTest's copy also takes the name of the menu the item must sit in. The duplication is a maintenance burden. FormatTest's looser match could also find the wrong item wherever the same label appears in more than one menu. I want one shared lookup, scoped by menu, that both tests use.

Today FormatTest.item(MenuBar, String) searches every menu and submenu. It returns the first CheckboxMenuItem whose label equals the string, and throws an AssertionError naming the label if none is found. PreferencesTest has a near twin with an extra menu-name argument. That twin only accepts an item whose immediately enclosing menu has that label. Its error message joins the menu and label. The two copies are the same recursion with different filters. Anyone changing how menus are searched would have to edit both, and FormatTest's "No grid" and "Grid" lookups are not pinned to any menu.

I'll move the menu-scoped version into TestApp as a public static item(MenuBar, String menu, String label), which already hosts shared helpers like send, waitForDrawing and countColour. The scoped form is the stricter and more useful of the two, so it wins over the label-only form. FormatTest then names "Format" as the menu for both items. I should confirm the grid items really live in a menu labelled "Format", whether directly or in a submenu of that name, because the match checks the direct parent's label. The recursion descends into submenus before checking, so nesting is fine. One edge case: the helper casts to CheckboxMenuItem once the labels match. A plain MenuItem with the same label in that menu would therefore raise a ClassCastException rather than return null.

After the move, FormatTest no longer needs its Menu and MenuBar imports, and PreferencesTest drops Menu. TestApp gains imports for CheckboxMenuItem, Menu and MenuBar. No behaviour under test changes. The existing grid-toggle and preferences tests should still pass, now proving that the shared lookup finds items in both places.